On the device detail screen, tapping the toolbar's help icon does nothing on the history (log) tab. It should open that tab's guide overlay, and a tap on the overlay should close it. This would match what the other tabs are expected to do, so users can get help on every page.

DetailActivity wires each tab header to selectTab, but nothing listens on the toolbar's help icon, which is its first child. LogFragment extends BaseFragment and implements no callback the host could reach, so there is no way for the host to ask the shown tab to show its guide. I plan for the host to click through to the shown tab whenever that tab is a DeviceNameListener, calling onSecond. LogFragment then implements that interface, leaves onNameUpdate and onNext empty, and has onSecond toggle the overlay through viewModel.toggleOverlay. Reusing the existing listener avoids adding a new interface for one action. The data and automation tabs probably want the same hookup.

The test opens the history tab, clicks the toolbar's first child, idles the main looper, and asserts that overlayScroll is VISIBLE. It then clicks the overlay's first child and asserts that overlayScroll is GONE, which pins down both opening and closing.